The ESS network interface server on the console serves security, channel command, FlashCopy and PPRC requests, but clients cannot query Safeguarded Copy recovery relationships for a range of volumes. They can only see FlashCopy and PPRC relationships, so there is no way to inspect the protected recovery relationships through the same login and connection. The server should also answer Safeguarded Copy relationship queries for a volume range, reporting the same attributes a FlashCopy entry carries. Clients can then manage Safeguarded Copy alongside the other copy services.

Today the server's setup builds one NIFastCCWServiceAgent and passes it to a new NIFlashCopyServiceAgent and a new NIPPRCServiceAgent. All of these go to commServer.setServiceClasses together with the security agent. No object there answers a Safeguarded Copy query, so the server cannot serve the request. The FlashCopy agent already does the hard part. It sends suborder 0x46 per device over the channel and parses the header and the fixed-size entries. Recovery relationships come back through the same query, with a request flag set and a marker bit in each entry.

Writing a second parser would duplicate the entry layout, so I am giving the FlashCopy agent a package-level relationships(start, end, recoveries) method. The Safeguarded Copy agent wraps that FlashCopy instance and calls it with recoveries set. That means the server setup has to keep a reference to the FlashCopy agent, not build it inline. The same object then both sits in the service list and backs the new agent. I am adding the new agent between FlashCopy and PPRC and extending the class comment to name Safeguarded Copy. The attribute class also implements the Safeguarded Copy attribute interface, because the entry reads the same way.

There is one edge case. An image can return entries shorter than 44 bytes. In that case the marker at byte 42 does not exist, and such entries must be skipped instead of read past. Tests should check three things. First, the recovery query sets byte 8 to 0x20 while a plain FlashCopy query leaves it at zero. Second, only entries with bit 0x08 at byte 42 come back. Third, the server's service list includes the new agent, and it shares the FlashCopy instance.